The balance-payment flow in the order payment screen borrows its names from a withdrawal feature. The method that pays an order from the account balance is called completeWithDraw. The price label in the password dialog is held in a variable named want_withDraw. The password parameter uses a snake_case name. Anyone reading or changing payment code is misled into thinking this path withdraws money. The names should say what the code actually does: show the price and pay the order from the balance. Behaviour must stay exactly the same.

In PayOrderActivity, the password dialog inflates balance_password_dialog. It finds the TextView with id want_withDraw1 and puts "￥" plus the payPrice formatted by BigDecimalUtils.getTwoFormat into it. When MNPasswordEditText reports a complete entry, the dialog calls completeWithDraw with the order number, the text and the field. That method sends the order number and PasswordUtils.getPassword(pay_password) to payWithBalance, and on success shows "购买成功!". Nothing here withdraws anything; it is a purchase paid from the balance, as the Javadoc title 余额支付 already says. The withdrawal names were probably copied from a withdrawal dialog that uses the same layout.

I am renaming the local TextView to priceText, the method to payFromBalance, and the parameter pay_password to payPassword, and updating the @param tag to match. The layout id want_withDraw1 stays as it is. Renaming it would mean changing the XML, and probably other screens that share this dialog layout, which goes beyond a local cleanup. The method is private, so the call inside the isComplete branch is probably its only caller, but I will search the class to confirm. The other steps stay untouched: formatting, the BigDecimal construction that throws on a non-numeric payPrice, the re-firing on each full entry, and the PasswordUtils transform. I am making similar naming cleanups in HomeFragment, VipListFragment and MessageCenterActivity at the same time.

Since this is a pure rename, a test should confirm that nothing changed. Entering a full password should trigger one payWithBalance call with the same order number and the transformed password. The dialog should still show the price with two decimals.